The refill repository interface imports RxJava's Single and Flowable under unclear aliases, d0_2 and i_2. Every method signature reads as d0_2<CreateRefillResponse> or i_2<Optional<String>>. Anyone reading or implementing the interface has to check the imports to learn whether a method returns a one-shot result or an ongoing stream. The same aliasing shows up in the mocked implementation and in the other repository interfaces. I want the types written under their real names, so the contract reads at a glance. Behaviour and method shapes stay exactly as they are.

The RefillRepository interface declares one-shot network calls and observable streams. The one-shot calls are the refill order submission and creation methods, getLatestRefill, getRefillEligibility, getRefillOptions, getRefillOrder and getRefillPaymentOptions. The streams are observeLatestRefill, observeRecentRefilledMsisdnUseCase, observeRefillOptions and observeRefillPaymentOptions. All of them spell their return types through the aliases d0_2 and i_2, which stand for io.reactivex.rxjava3.core.Single and Flowable. Nothing is functionally wrong. The problem is readability: the distinction between a single response and a continuous stream is exactly what a caller needs, and the aliases hide it.

The fix is to import Single and Flowable directly and write them out in every signature. I could rename the aliases to something descriptive instead. That would still leave a local vocabulary that differs from RxJava's own names, and an alias adds nothing here because nothing in the interface clashes with Single or Flowable. Parameter lists, default values such as correlationId and flow defaulting to null, and the KDoc comments all stay as they are. The Optional wrappers on the streams stay too.

The implementations also need changes. RefillRepositoryMocked uses the same aliases for Single and Flowable. It also aliases BackpressureStrategy as a_2, BehaviorSubject as b_2 and GsonBuilder as o_2, and those should be cleaned up together so the file reads consistently. The override signatures compile either way, because an alias is the same type, but mixing styles defeats the purpose. SettingsRepository, ProductLinkerRepository and EngagementRepository carry the same pattern. In EngagementRepository, b_2 means Completable, while in the mocked refill repository b_2 means BehaviorSubject. That reuse of one alias for unrelated types across files is a good reason to drop the aliases everywhere, not just in this interface. The other repository implementations probably need the same treatment and should be checked for leftover alias imports.

The change is purely nominal, so the type-checker is the main safeguard: the build must still compile with every override matching. A useful test confirms that RefillRepositoryMocked still satisfies the interface, and that observeRefillOptions still emits the BehaviorSubject's default GetRefillOptionsResponse on subscription.